The track selection view and the main fragment's dialog depend on bare numeric literals: 0 for adaptive support, 4 for format support, and 33 for span flags. These values are hard to read and could drift from the library's meaning. The goal is to express them through the named platform and ExoPlayer constants, with no change in behavior.

In MyTrackSelectionView the adaptive check compares the result of mappedTrackInfo.getAdaptiveSupport(rendererIndex, groupIndex, false) against 0. The per-track check compares getTrackSupport(...) with 4 to decide whether a track gets a tag and a click listener or is shown disabled. A reader has to know ExoPlayer's encoding to follow either one. RendererCapabilities.ADAPTIVE_NOT_SUPPORTED and C.FORMAT_HANDLED are the named forms, and they should equal 0 and 4 respectively. I still need to confirm that against the ExoPlayer version we build with. If they match, the comparisons behave exactly as before and the existing != and == operators stay as they are. The one file-level change is importing C and RendererCapabilities.

The same cleanup applies to MainFragment, where setSpan gets 33. That should be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. Tests should pin that a fully handled track is still clickable and an unsupported one is not, that adaptive detection is unchanged, and that the highlighted span range is unchanged. The nearby comment that mentions "support value of 4" could also be updated to name the constant.